In RetrieveSequence, the fields and constructor parameters for the ListMediaTask and the GetPropertyValueTask have names that say something different from their types. One is called tokenTask and the other fileUrlTask. Code such as fetchUserId, which runs a property-value lookup through the field named fileUrlTask, therefore reads as if it does something else. The names should describe the tasks they hold, so the sequence is easier to follow and less likely to be wired up wrong. Behaviour must not change.

RetrieveSequence holds a ListMediaTask in a field named tokenTask and a GetPropertyValueTask in a field named fileUrlTask. The constructor parameters use the same misleading names. In fetchUserId, requestExecutor.execute receives fileUrlTask together with a GetPropertyValueTask.PropertyValueRequest. A reader could take that for a download-URL step, when it is really a property-value lookup. I am renaming both to match their types: mediaListTask and propertyValueTask. That fits the typed pattern the class already uses with metaDataTask. The other odd names, such as fileListTask for a ListDataUsageTask, could be argued about too, but I am keeping this change to the two that clash most.

The fix is a pure rename of the two fields, the two constructor parameters, the assignments in the constructor, and every use in the class. The use in fetchUserId is one, and any other place that touches tokenTask probably also needs updating, so I need to search the whole class. Parameter order and types stay the same, so callers that pass arguments by position keep compiling and are wired exactly as before. Because behaviour does not change, no new test is needed. The existing tests for fetchUserId and the media-listing path should still pass, which shows the right task object still reaches requestExecutor.